The subscription view model checks its non-null parameters through a project-local KotlinIntrinsics helper in kotlinutil. Other classes use yet more copies under other packages. Each file should instead use the Kotlin runtime's own Intrinsics, so one shared check replaces the scattered duplicates.

Today SubscriptionViewModel imports KotlinIntrinsics from kotlinutil and calls its checkNotNullParameter in selectProductByPeriod (for type) and setProducts (for list). Many other classes do the same job through helpers with the same name in different packages: kotlinsupport, app.intrinsics, support, runtime and intrinsics. Some of those use checkParameter instead. Having that many near-copies of one runtime helper invites drift in behaviour and in exception messages. The standard kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, areEqual and stringPlus.

In this file I only swap the import and the two call sites. The parameter names passed as strings stay the same, and so do the logic and comments around them. Elsewhere, checkParameter calls become checkNotNullParameter. Once nothing imports the kotlinutil helper it can probably go, but I still need to search for other users first. A test should pin down that passing null to setProducts or selectProductByPeriod still throws before any state changes, and that the exception names the parameter.